Text sizes set through the two-in-line image widget's XML attributes come out wrong. A title or description size written in sp or dp is converted to pixels and then treated as sp again, so on any density above baseline the text is scaled twice and looks too large. Also, when the widget is created through the four-argument constructor on Lollipop and later, none of its XML attributes take effect. The wanted behaviour is that a declared size shows at exactly that size, defaults look like 11sp and 22sp, and every constructor honours the attributes.

Today readAttributes gets descSize and titleSize with getDimensionPixelSize, which resolves any unit in the layout to whole pixels. applyValues then passes those numbers to setTextSize with one argument, and that overload reads its value as sp. A value written as 14sp becomes 14 times the scale in pixels, then gets scaled again. Even the fallbacks of 11 and 22 mix units. They are passed to getDimensionPixelSize as raw pixel counts, but setTextSize treats them as sp, so the default path only looks right by accident of that mismatch.

I want one unit from start to finish: pixels. The sizes stay ints from getDimensionPixelSize. The defaults become 11sp and 22sp converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the resources' display metrics, then cast to int. applyValues calls setTextSize with COMPLEX_UNIT_PX. The other option would be to keep plain setTextSize and divide the pixel value by the scaled density to get sp back. That adds a lossy round trip for nothing, and getDimensionPixelSize has already rounded the value. Reading in pixels and setting in pixels is the simpler pair. I also rewrite the comment above these reads so it states the new units and doesn't mislead the next reader.

While I'm here, the four-argument constructor only calls super, so attributes are ignored on that path. It needs to call readAttributes(context, attrs) and then applyValues(), probably the same way the other constructors do, though I should check that their order matches. The TypedArray is never recycled either, so I add typedArray.recycle() after the last read. Nothing reads from it afterwards. One edge case: the cast to int truncates the converted defaults, so on some densities the default size can be a fraction of a pixel smaller than exact 11sp or 22sp. That matches the whole-pixel values getDimensionPixelSize gives for explicit attributes, so it is acceptable.

A test should inflate the widget with explicit sizes such as 14sp and 20dp. It should check that the title and description TextViews report getTextSize equal to the pixel values the resources resolve for those dimensions, on a density other than 1. A second case with no size attributes should check that the sizes equal 11sp and 22sp converted and truncated to pixels. A third should build the widget through the four-argument constructor and confirm that the text, colours and sizes from the attributes are applied.